The order-list bottom sheet's base fragment doesn't line up with the Hilt runtime and the `ValueSupplier` interface it implements. It builds its component-aware context by constructing Hilt's internal fragment wrapper class directly. It reads the component through a method the manager probably no longer offers. It exposes the component under a method name that doesn't match the interface. The result is that the class doesn't build or doesn't satisfy its contract. Please bring it in line with the library's supported entry points and the interface, without changing how injection, inflation or attach checks behave.

`OrderListBaseFragment` is a `BottomSheetDialogFragment` that does Hilt-style wiring by hand. It keeps a `componentContext` wrapper and a `contextReady` flag, both computed once in `ensureComponentContext` from the first base context. It lazily creates a `FragmentComponentManager` behind double-checked locking on a volatile field. On attach, or in the injection path, it casts the component to `OrderListEntryPoint` and the fragment to `TrackOrderStatusBottomSheet`. `onGetLayoutInflater` clones the inflater into a wrapped context, so inflated views see the component-aware context. The wrapper is built by calling `new` on `ViewComponentManager.FragmentContextWrapper`, which is nested inside an internal manager class. The component is obtained from `componentManager.getComponent()` and returned from a method named `get2()`, which is marked `@Override`.

Those three points are where things go wrong. `ValueSupplier` probably declares `get()`, so `get2()` carrying `@Override` doesn't compile, and the interface method isn't implemented. The manager's accessor is probably `generatedComponent()` rather than `getComponent()`. Constructing the nested wrapper class directly ties this fragment to an internal constructor. That constructor's visibility and signature aren't ours to rely on.

`FragmentComponentManager` offers a static `createContextWrapper(context, fragment)`, and I'll use it both when building `componentContext` and when cloning the inflater. That method is declared to return a plain `android.content.ContextWrapper`. So the field type and the local in `onAttach` become `ContextWrapper`, and the import of the internal nested class is replaced by `android.content.ContextWrapper`. I could keep the concrete type with a cast, but that would keep exactly the coupling I'm removing. Nothing in this class uses anything beyond `ContextWrapper` anyway. I'll rename `get2()` to `get()` so it actually overrides the interface method. Both injection sites that cast its result to `OrderListEntryPoint` will call the new name.

Behaviour should otherwise stay put. `ensureComponentContext` still builds the wrapper only when `componentContext` is null. It still derives `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The `onAttach` precondition still passes when no wrapper exists, or when `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. `findActivity` needs to accept a `ContextWrapper`, which I expect it does, but it's worth confirming. The locking around the manager and the `inject` guard are untouched. The cast to `TrackOrderStatusBottomSheet` still throws `ClassCastException` for any other subclass, as the existing comment warns. That behaviour isn't something this task addresses.

Other code may call `get2()` on this fragment or depend on `componentContext` being the concrete wrapper type. That needs a search before I finish, since renaming and widening the field's type would break such callers. I also want to check that `createContextWrapper` and `generatedComponent()` exist with those signatures in the Hilt version the project declares.

A test should pin down a few things. The fragment is a working `ValueSupplier` whose `get()` returns the same component instance on repeated calls. After `onAttach`, `componentContext` is non-null and resolves to the attaching activity through `findActivity`. A second attach with a different activity fails the precondition with the "onAttach called multiple times" message. The inflater from `onGetLayoutInflater` has a context distinct from the base inflater's context, so views really get the wrapped context.